The activity's static field that autoplay checks is called "current chapter", but it holds the index of the verse currently shown. Comments even call it "the current verse". Readers misread the autoplay conditions in every verse fragment and timer. Give it a name that matches its meaning, with autoplay behaving exactly as before.

Right now this fragment, when it finds an existing player, prepares the audio and shows the total duration. It then calls playVerse only if the IsAutoPlay preference (default true) is on and ChapterFourteenActivity.currentChapter equals 3. The same pattern appears across many fragments and the CountDownTimer subclasses, each with its own index. The comments around them already drift between "current chapter", "chapter index" and "current verse". The value is really the verse position within the chapter, so the field name is the root of that confusion.

I'm renaming the field to currentVerse rather than adding an alias. A second name would leave two things to keep in sync. Each comparison keeps its number, so the behaviour should not change. I'm also fixing this fragment's comment so it names the new field. The declaration in ChapterFourteenActivity and every place that assigns it still need updating, or the build breaks. A test should pin down that autoplay fires here only when the current verse index is 3 and IsAutoPlay is on or unset.